The report-post request no longer builds cleanly against the updated request and logging layer. ApiRequest now takes a result type, and request classes log through UboxLog instead of AppLog. Bring ReportPostRequest in line with the other request classes so the project compiles again and behaves consistently.

ReportPostRequest extends the raw ApiRequest and logs the reported postId through AppLog.debug. It also builds an ApiRequest2<String> aimed at the posts report endpoint with the auth token appended, and sets method 1. The base class is now generic over its result type, and the sibling request classes are moving to UboxLog. Left as it is, this class uses a raw type and calls a logger the rest of the project is leaving, so it probably stops compiling or at least stands apart from the others.

The response here is handled as a String, matching the ApiRequest2<String> it already creates. So I parameterise the superclass as ApiRequest<String>, as in ReportTalkRoomRequest, rather than picking a model type. I switch the debug call to UboxLog.debug and keep the message text. The URL, the token handling and the method stay the same. The UboxLog import or package still needs a look. A compile check plus a test that the built request keeps its URL and method should be enough.